Several Robolectric tests drive the main looper, install packages and fake the foreground app through raw shadow calls, and each test copies that boilerplate. This makes the tests noisy and inconsistent. Every test should share one common way of advancing time and arranging host state, so tests read alike and stay easy to maintain.

In this statistic test, the upload loop currently advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) and then sleeps 50 ms. The worker uploads every 60 s and asks the main thread for the network state, so the test has to push the clock just past that interval. Other tests repeat the same looper, package-manager and activity-manager shadow calls. The plan is to gather all of them in Host, which this test already imports. Here that means calling Host.idle(61000) and dropping the shadowOf, Looper and Duration imports.

The value stays at 61 s, now written in milliseconds, so the loop still waits past the 60 s period. The 100-try bound and the Thread.sleep(50) stay as they are. I still need to check that Host.idle runs pending main-looper tasks the same way idleFor does. A run of this test should confirm that /userAction still gets its batches.